The device-identifier helpers in DeviceUtil still call the numbered class DeviceInfo2 for the Android ID, UUID, IMSI, MAC address and IMEI. Elsewhere in the SDK the numbered device-info classes are being given descriptive names, and the accessor class is being referred to as DeviceInfo. DeviceUtil has to use that name as well, so the code keeps compiling and reads consistently. Its behaviour must not change.

Right now getDeviceId, getUuid, getImsi, getMacAddress and getEncodedImei in DeviceUtil each call a static on DeviceInfo2 inside a try block. When that call throws, they fall back to catch handlers that print the stack trace. The rename away from numbered names is happening across the project. AdRequestTask, RequestBuilder and the classes now called DeviceInfoCache and MaterialRequestDeviceInfo all switch their calls from DeviceInfo2 to DeviceInfo. DeviceUtil is one more caller of the same static API. So the job is to repoint every DeviceInfo2 reference here to DeviceInfo and leave the try/catch structure and fallbacks alone. I'm not adding a forwarding alias under the old name, because that would keep two names for one class alive, which the rename is meant to end.

getEncodedImei calls getImei twice, once for the emptiness check and once for the md5. Both calls have to change together. The catch branches stay as they are. I still need to search the project for any leftover DeviceInfo2, DeviceInfo4 or DeviceInfo5 references, including reflection or ProGuard rules that use string names. A test should check that each DeviceUtil getter returns the same value as the matching DeviceInfo method, and that getEncodedImei returns the md5 of the IMEI, or "" when the IMEI is empty.